Several Robolectric tests repeat the same setup and checks inline. Some write the "useDeviceKeyboard" shared preference by hand to get the on-screen keypad. Others compute a view's screen position to assert that it ends within the window's width. These copies drift and clutter the tests. The keypad setup and the on-screen check should be shared through the existing test page helper so each test reads as intent.

In the temperature converter test I first write false for "useDeviceKeyboard" into the "sharedPrefs" preferences through RuntimeEnvironment, then open page 2 of ConverterPhoneActivity and type on the keypad. I also get buttonKeys1's location on screen and assert that its left edge plus its width is at most the decor view's width. The timer test in the DC circuits suite does the same preference write. The main menu test does the same width check for the info tab. Pages is already the shared helper for opening and idling pages, so I add two static methods there. One is useKeypad, which commits the same preference. The other is endsOnScreen(activity, id), which keeps the same less-than-or-equal comparison. I prefer this to a JUnit rule or a base class because the tests already call Pages statically and only some of them want the keypad.

The preference-writing call sites then lose their Context and RuntimeEnvironment imports. MainMenuActivityTest needs to import Pages, since it lives in another package. The preference write has to run before the activity is opened, so the call stays ahead of open. The assertions keep their meaning: the converter still expects "373.15" and the keys still have to fit the screen. No new test is needed, and the existing ones should pass unchanged.